CEftposBean and DefaultParamsBean override equals but not hashCode. Two beans that compare equal can land in different buckets. A HashSet or HashMap keyed on one of them may then fail to find an equal copy, which silently breaks lookups and de-duplication of EMV parameters. These beans need hashing that agrees with their equality. Both classes are Serializable and their tables are persisted. Any change must not stop tables already written to storage from deserializing, because losing stored terminal configuration would be worse than the current bug.

Right now CEftposBean.equals compares every configuration field, from AID_9F06 and KernelID_1F60 through StatusCheck_1F32 and SupportFailCVM_1F4E, but hashCode falls back to Object's identity hash. Two instances built from the same AID therefore compare equal yet usually hash differently. That breaks the equals/hashCode contract, and hash-based collections are where it shows. DefaultParamsBean has the same gap: its equals covers the floor limit, the action codes, the capabilities, the merchant and terminal identifiers, the IFD serial and the terminal type.

The fix is a hashCode built with Objects.hash over exactly the fields that equals compares, in the same order, so the two stay in step. Using fewer fields would still be legal, but it would invite drift and more collisions. Using more fields than equals would break the contract outright. Objects.hash copes with null fields, which matters because the equals side already uses Objects.equals and so tolerates nulls. Hashing the whole ExtraTags object relies on its own hashCode agreeing with its equals. That is probably fine if it is a standard collection, but its type still needs a look.

The subtle part is serialization. Neither class declares a serialVersionUID, so Java derives one from the class shape. Adding a public method changes that derived value, and tables written before the change would then throw InvalidClassException on read. To prevent that I'll pin serialVersionUID in each class to the value Java computes for the class as it is today: -5088657413339787612L for CEftposBean and -706480417790370427L for DefaultParamsBean. I'll add a short comment saying why, so nobody later "cleans it up" to 1L. Getting these numbers wrong would be worse than leaving the field out, so I'll take them from the current classes rather than guess.

For tests, the existing BeanTlvTest already round-trips maps of beans. I'll add a case that builds two DefaultParamsBean objects, each given the same "9F1A"/"0978" values through initDefaultParams. I'll build two CEftposBean objects from the same AID string the same way. The test puts one of each pair into a HashSet and asserts contains() finds the other. This pins the observable contract rather than any specific hash value.